The upload-to-Drive dialog no longer builds cleanly against the project's current AndroidX and Hilt setup, and its sibling dialogs share the same problems. Its window setup calls an unclear helper in the profile installer package that does not belong in UI code. It casts its generated component to a per-dialog injector type that the dialogs no longer share. It also overrides the default ViewModel factory in the old getter form. The dialog should compile, draw its content edge to edge, inject once and keep using Hilt's ViewModel factory.

Right now onCreateView passes the dialog window to `f_2.w(it, 0)` from `androidx.profileinstaller`, and only then calls `requestFeature(Window.FEATURE_NO_TITLE)`. What that helper does is unclear. Window inset handling belongs in `androidx.core.view.WindowCompat`, so I call `WindowCompat.setDecorFitsSystemWindows(it, false)`, which lets the dialog draw behind the system bars. The call changes decor flags only and sets no content, so it can stay ahead of `requestFeature`. The comment about requestFeature having to come first still holds. Both calls sit behind `dialog?.window?`, so a dialog-less fragment is still skipped.

Both onAttach paths cast `generatedComponent()` to `UploadDriveDialogInjector`. The other dialogs are moving to a shared set of component interfaces, with ConfirmDialog4 on `DialogCallbackA` and PasteDialog on `DialogCallbackC`, so this one gets `DialogCallbackD`. I change the type in both blocks. The `injected` flag still limits injection to one pass when both overloads run. The cast result is only touched through `component.javaClass`, so nothing else depends on the interface's members. I still need to check that the Hilt entry point for `DialogCallbackD` exists and that its component actually implements it.

The Fragment API now exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function no longer matches. I make it a property override with a getter that still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getFragmentFactory`. A test should check three things: the dialog opens with no title and edge-to-edge content, injection runs once across both attach paths, and ViewModels obtained inside the dialog come from the Hilt-wrapped factory.